The adapters and screens call picture-library helpers and support-library classes through short, unclear names such as `h.a` and `ViewPager.j`. Nobody can tell what a call does without digging. These calls should use the libraries' readable public API, with behaviour unchanged.

In MyInterestUserAdapter the avatar size comes from `h.a(mContext, 50.0F)`, imported from `com.luck.picture.lib.k.h`. From how it is used, a context plus a float dp value giving an int pixel size, this is probably the library's dp-to-px helper. The same class also appears with only a context, where it returns a screen width. I'm switching the import to `com.luck.picture.lib.tools.ScreenUtils` and calling `dip2px(mContext, 50.0F)`. The argument stays the same, so the avatar override size should not change. It should be checked that the build links against a picture library version that exposes `ScreenUtils` under that package.

The rename should not be done in this file alone. The sibling adapters, LabelSearchAdapter, NotificationAboutUsAdapter, and PersonalHomePageActivity need the same update. The single-argument form becomes `getScreenWidth`. In the activity, the support-library aliases become FragmentPagerAdapter, FragmentManager, Fragment, PagerAdapter and `SimpleOnPageChangeListener.onPageSelected`. A quick check is that the avatar still loads at 50dp, with the default shown before the load.